The login request hard-codes "iso-8859-1" when it encodes the user and group names, while other parts of the client hard-code their own charsets. Login parameter encoding should come from one shared definition, so it stays consistent and is easy to adjust in one place.

Right now CmdRequest builds the login command like this. A user name that starts with a NUL character goes through string2byte8bits as raw 8-bit bytes. Any other user name, and the group name, is encoded with getBytes("iso-8859-1"). The password always goes through string2byte8bits. The charset is a literal string, and the same kind of literal shows up elsewhere: EDMBuffer and SimpleAPI default strEnc to "utf-8". I am collecting these into named definitions on Command. For login that is Command.LoginParamsEncoding, and the other classes get a default string encoding in the same pass.

I am only swapping the literal for the shared name. The NUL-prefix branch, the null checks and the password handling stay as they are. A test should check that a plain user name and group name produce the same bytes as before. That assumes the new constant keeps the current ISO-8859-1 value, which I should confirm where it is defined. The test should also cover a null group name and a NUL-prefixed user name.